ReferenceDataDefinitions is a protobuf-lite message, and today it exposes public mutators for its repeated fields: marketTypeDefs, productDefs, hubDefs, productHubPairDefs, productHubGroupDefs and stripDefs. The exposed operations are set, add, addAll, clear, remove and the ensure-mutable helper. Any caller can therefore change a message after it has been built, which breaks the expectation that built messages are immutable. That matters because instances may be shared or cached. These mutators should become internal to the message, so the only way to change these lists is through its builder. Related message classes need the same treatment.

Right now, for each of the six repeated fields in ReferenceDataDefinitions, the message class has public final methods that work on the backing protobuf list directly. The ensure…IsMutable helpers check isModifiable() and, if the list is not modifiable, swap in a copy from GeneratedMessageLite.mutableCopy. The set and add methods null-check the value through value.getClass() and then write into the list. addAll goes through AbstractMessageLite.addAll. clear resets the field to emptyProtobufList(). remove deletes by index. All of this is callable on a message that is already built, so outside code can get around the builder and change a message that may already be shared.

The fix is to make all of these methods private and leave their bodies exactly as they are. In protobuf-lite, these instance mutators exist so the nested Builder can delegate to them after it has copied the instance on write. A nested class can still call private members of its enclosing class, so narrowing the visibility should leave the builder path working. Dropping final along with public does not matter, because a private method cannot be overridden anyway.

I also considered deleting the methods outright, or turning them into methods that throw. Either choice would break the builder, which depends on them, and would mean rewriting every Builder method. Making them private is the smallest change that shuts off outside access and keeps the existing copy-on-write logic as it is. Package-private visibility would still allow changes from anywhere in the package, so private is the better fit.

The same pattern shows up in other messages that are part of this change: StpfIdsList with stpfids, IceBlockOboAccountDetailsResponse with accounts, IceBlockTradeConfirmResponse with confirm, and IceBlockTradeBustResponse with its elements helpers. I make the same visibility change in each of them and do not touch their bodies. IceBlockTradeBustResponse names its methods slightly differently, for example setElementBuilder and addElementAt, and I keep those names.

The main risk is outside callers. Any code in the project that currently calls something like addProductDefs or clearHubDefs directly on a built message will stop compiling. I still need to search for those calls and move them to toBuilder()/newBuilder() followed by build(). Since the builders delegate to these methods, the generated Builder classes probably already provide the same set of operations, but I should check that for each field. I also need to check that nothing uses reflection or naming conventions to reach these methods. The schema-based runtime in lite accesses fields rather than these methods, but I can't assume that holds for every helper here.

For tests, the things to lock down are these. Building a ReferenceDataDefinitions through its builder with adds, sets, removes, addAll and clear on each repeated field gives the expected lists. Calling toBuilder() on an existing message and changing it leaves the original unchanged, which confirms copy-on-write still happens. Adding a null value through the builder still fails with a NullPointerException. A reflection check can confirm that none of the listed mutator methods are public anymore. Running the same builder round-trip for the other affected messages guards against a builder method that was left depending on public access.